The parameter names in the AnalyticsHelper wrapper methods do not match what the values are. A parameter map is called `level`, a purchase quantity is called `eventId`, a price is called `lost` or `slant`, and a bonus amount is `messageData`. Anyone reading or calling these helpers gets wrong hints from the names and from IDE signature popups, which makes it easy to pass arguments in the wrong order. The goal is for every helper's parameters and locals to say plainly what they hold, such as parameters, label, item, count, price, coin and source. Behaviour and public signatures must stay exactly the same.

AnalyticsHelper is a thin static facade. Each method forwards its arguments to Analytics.getInstance(), and some of them also pass the context from SdkManager. The forwarding is correct. The trouble is what the arguments are called. trackEventValue takes a map named `level` and an int named `messageData`. trackBuy and trackUse take a goods id, an int named `eventId` and a double named `lost` or `slant`. trackBonus takes `messageData` and `level`. trackEvent calls its label `level`. The private parseJsonToMap takes a JSON string named `eventId`, fills a map named `level` and loops over a JSONArray named `name`. These names appear to have been reused across the file without any regard for meaning, and they now actively mislead.

For the new names I go by the roles the Analytics calls imply. An event carries an id plus either a label or a parameter map. buy, use and the item form of bonus take an item, a count and a price. The plain bonus takes a coin amount and a source. eventValue takes params and a numeric value. trackFirstLaunch and the JSON and params event helpers get `params` for their maps. Inside parseJsonToMap, the input becomes `json`, the result becomes `map` and the array becomes `names`. That also matches the existing comment about names() returning null. trackUse keeps `goodsId` for its first parameter, since that name is already accurate. Only count and price change there.

I am renaming and not restructuring. The code hints at tidier options, such as merging trackEventWithParams and trackEventValue, or moving parseJsonToMap somewhere shared. Either one would change the API or how it behaves, and that is outside what is wanted. A parameter rename in Java leaves the signature unchanged: the types and order stay the same, so callers and any reflection or JNI bridge that looks these up by name and descriptor are not affected. Several methods I am not touching still use `eventId` or `level` for things like page names and level ids. I leave those as they are, because where `level` really means a level the name is fine.

On edge cases, parseJsonToMap must keep its guards. It skips the parse through TextUtils.isEmpty, it uses the null check on names() in the loop condition, and it catches JSONException and returns a map that may be empty. The calling helper already returns early when the JSON is empty, and that stays. I need to watch for shadowing and missed references. Every use of the old local names inside a method body has to change along with its declaration. If one is missed the code will not compile, so the compiler catches it. In the methods I rename, no new name clashes with anything else in scope.

Nothing else in the project should need to change, because Java callers bind by position. Any Javadoc that mentions the old parameter names would need an update, but the comments in this file describe only what each method does, so they can stay. It is still worth checking whether documentation or a bridge layer elsewhere quotes these parameter names.

A test only has to confirm that the behaviour is unchanged. With Analytics mocked, each helper should forward its arguments in the same order to the matching Analytics method. Calling parseJsonToMap with null, an empty string, "{}" and a small object should return an empty map, an empty map, an empty map and the expected entries in turn. Malformed JSON should still give an empty map and not throw.